Every test in the subject-one jobs test class starts with the same four steps. It logs the coach in from the start with the fixed phone number and password, taps the 评价 tab, taps subject_one, and waits for idle. Eight tests copy this block word for word. Changing how the subject-one menu is reached, such as different credentials or an extra wait, means editing every copy, and the copies can drift apart. I want one shared place that defines how to reach the menu. Each test should still begin from that menu and assert exactly what it asserts today.

Right now each test method in SubjectOneJobsTest builds its own Host. It calls new Host().loginFromStart("13800000001", "123456"), then host.step("tap 评价"), host.step("tap subject_one"), and host.waitIdle(). Only after that does it do what is particular to that test. The tests cover ordered practice, random practice, the mock exam, the error book, special topics, chapters and the collection list. In all eight the preamble is exactly the same. Nothing varies between copies: not the credentials, not the order of the taps, and not the trailing waitIdle.

The problem is only duplication. The behaviour is fine. It still hurts, because the navigation path is the most fragile part of these tests. If the tab label changes or the menu needs another settle step, eight places must change the same way, and missing one gives a confusing failure in a test that has nothing to do with the change. The repetition also hides each test's real intent. A reader has to skip four lines of identical setup before reaching the first step that matters.

I'll move the preamble into a private static helper in this class. It performs the same four calls in the same order and returns the Host, so each test begins with Host host = subjectOneMenu(). It has to declare throws Exception, because the tests already declare it and loginFromStart or step may throw. A short doc comment will say that it logs the coach in and opens the subject-one menu on the comments tab. A JUnit @Before method storing the Host in a field is the other choice the structure suggests. I prefer the explicit call. Every test method currently creates its own local Host, and keeping a local variable leaves each test self-contained and readable. A @Before would also tie every future test in the class to this starting point even when it wants another screen. A helper in a shared base class is more than I need, since nothing says other test classes use this same path. That's worth checking later, but it isn't needed now.

The main thing to protect is that behaviour stays the same. The helper must end with waitIdle before returning, just as every inlined block does. Some tests run host.step("tap 随机练习") or "tap 专项练习" right after setup with no extra wait. They depend on the menu already being idle, so I must not drop or reorder that call. Each call has to build a new Host and log in fresh. The tests rely on clean state: the menu screen shows a count of 0, the collection list starts empty, and the error book counts from zero. A cached or shared Host would leak state between tests. For that reason the helper creates a new Host each time and holds nothing in a static field.

Nothing outside this file needs to change. The Host API is used exactly as before, and the per-test steps and assertions stay as they are. Those include the 112-question bank check through ExerciseDao, the "28 | 28 | 28 | 28" chapter screen, and the collection's "1/1". Once each test starts with the helper, I'll make sure no leftover inline login block remains.

The existing tests are the check here, so I won't add a new one. The first test already pins the helper's postcondition. It asserts that the screen contains "顺序练习 | 0 | 模拟考试 | 随机练习" and that the bank holds 112 questions for course "1". The rest confirm that the downstream flows still begin from the right menu. If all eight pass unchanged after the refactor, the helper reproduces the old setup exactly.